The Gondolin, Khazad-dûm, House Ulfang and Nargothrond NPCs are bare entity types. They act like the generic elves, dwarves and men of the base mod. They get the base mod's names, eat and drink its food, and spawn with its gear. Each of these peoples should instead take names from its own name bank and use its own eat and drink pools. The base NPCs should carry the people's own starting gear: a Gondolin sword, a Khazad-dûm sword, and the House Ulfang helmet. Warriors and guards of each people should inherit all of this, so that every one of them feels part of the faction they belong to.

Right now LOTRFAGondolinElfEntity, LOTRFAKhazadDumDwarfEntity and LOTRFAHouseUlfangManEntity hold only a constructor over ElfEntity, DwarfEntity and ManEntity. Whatever the parent supplies for getNameGenerator, getEatPool, getDrinkPool and the spawn-time equipment hook func_213386_a is what these NPCs get. So they can't be told apart from the base mod's own peoples. Nargothrond needs the same treatment, although its entity class still needs a look to see what it overrides today.

I'll put the overrides on the base class of each people, not on each warrior or guard type. The Gondolin warriors, Fountain Guard, Glorfindel's Chosen, Guard of the Tower, Hammers of Rog and Skirmishers of the Tree, along with the Khazad-dûm warrior, all build on their base. One override there covers every subtype's name generator and food pools. For equipment I override func_213386_a and call super first, so the parent's setup runs. Then I lay the people's gear on top. Gondolin sets GONDOLIN_SWORD as the melee weapon, mirrors it into the ranged slot and clears the idle item. Khazad-dûm sets KHAZAD_DUM_SWORD and derives the idle items from the melee weapons. House Ulfang has only one item in the mod, so it just puts HOUSE_ULFANG_HELMET in the HEAD slot.

The food pools go into LOTRFANPCFoodPools next to the existing FEANORIANS, HOUSE_BEOR and LAEGRIM entries, in the same style. Gondolin and Nargothrond include EARTH_BREAD, as the elven pools already there do. Khazad-dûm drinks the mod's KHAZAD_DUM_DRINK, and the others drink from the plain vanilla drink supplier. The name generators need matching entries in LOTRFANPCNameGenerators, and each needs its name bank file under data/lotrfa/name_banks. Both still have to be added or checked for all four peoples.

There is one edge case to check. Some subtype may already override func_213386_a and set its own weapon. Its call to super will now run the base sword code before its own, so its choice should still win, but I need to look through those subclasses. The Ulfang helmet has to be set after super so that the parent's setup doesn't overwrite it.

The test should spawn the base and every subtype of each people at separate x positions. For each one it checks three things: the NPC's name appears in that people's bank file, and getEatPool and getDrinkPool return the very same pool constants. Those getters are protected, so I'll reach them by reflection on NPCEntity, and assertSame fits because the pools are singletons. Checking every subtype is what proves the inheritance holds.

For gear, the test checks only the base NPCs: the Gondolin and Khazad-dûm melee weapons, and the Ulfang head slot. Nargothrond's gear isn't part of this, so the test leaves it out.